The preview screen for opening a robo account logs its analytics event on every resume, even when the preview data hasn't loaded yet. That event carries no account type. The event should fire once the type is known, whether data arrives before or after resume, so the analytics data stays meaningful.

Today `onResume` calls `logEvent()` unconditionally, right after submitting the Mambo verb and checking the submit button. `typeAccount` is only filled in `initView` from `previewModel.riskPortfolio`. On the first resume the preview often hasn't arrived, so `typeAccount` is still `MappingCriteriaLogicRoboAccount.NO_TYPE.value` and the event goes out with a placeholder type. I could move logging entirely into `initView`, but then a later resume with data already loaded, such as returning from another screen, would log nothing. So I keep both call sites and gate each one.

In `onResume`, I log only when `typeAccount` is no longer `NO_TYPE`. In `initView`, I capture whether the type was `NO_TYPE` before overwriting it, and log only if it was and the fragment `isResumed`. That way a resume that skipped logging gets exactly one catch-up event. If initView runs before the resume, onResume handles it. One open point: `riskPortfolio` can be null and become an empty string, which passes the `NO_TYPE` check, and I need to confirm that's acceptable. Tests should cover data arriving after resume (one event), data arriving before resume (one event), a repeat initView while resumed (no second event), and a later re-resume (logs again).